Several Robolectric tests repeat the same setup and teardown steps word for word. Opening a timeline screen on a test video takes two steps each time: start the activity with the "vid" extra, then make the player report no duration. Leaving through Back repeats a longer sequence: press Back, check the dialog's question, tap the positive button, idle the main looper. These copies are spread across TimelineTest, FinishWindowTest, VidToGifTest and AddAPicTest, and they can drift apart. I want each test to state these steps in one line. The same things should still be checked, with no change in behaviour.

Today every test that needs a timeline screen calls Device.start with a new Intent carrying the video path under "vid", then calls Device.failPlayer on the result. The failPlayer call matters: under Robolectric the player gives no duration, so the screen probes the length with ffmpeg and draws its timeline from that. In TimelineTest this pair appears twice, once for vidtogif and once for addapic. VidToGifTest and AddAPicTest each have it too, and AddAPicTest runs it inside its export loop. The Back-to-exit check is written out in full in TimelineTest and in FinishWindowTest. It calls onBackPressed, gets ShadowAlertDialog.getLatestAlertDialog, compares the message, clicks BUTTON_POSITIVE and idles the main looper. The only difference between the copies is the expected question, "Want To Exit Without Save ?" in one and "Want To Exit ?" in the other.

The Device test helper already holds start, failPlayer, drag, select and video. I'll add two more helpers there rather than use a base test class. A base class would force the test classes into one hierarchy, while plain static helpers match how Device is already used. The first helper, openVideo, is generic over the Activity type, so callers keep the concrete vidtogif or addapic type without a cast. The second, exitThroughBack, takes the question text as a parameter, so each test still states which dialog it expects.

Moving this code means moving imports. Device will need AlertDialog, DialogInterface and ShadowAlertDialog. TimelineTest can drop those imports, along with Looper and the static shadowOf. FinishWindowTest drops the dialog imports and Looper but keeps shadowOf, which it still uses elsewhere. VidToGifTest and AddAPicTest no longer need Intent. TimelineTest still checks ShadowDialog afterwards, so that import stays. One more file has an unused java.io.File import, which I'll tidy while I'm there.

Nothing new needs a test. The existing tests are the check: they must assert the same messages, files and finishing state as before and still pass.